There is no direct way to build a tab loader from a set of feed sources. Callers that have feed sources must turn each one into a deferred loader themselves before they can create the tab, which duplicates that conversion across call sites. It should be possible to create the tab straight from its feed sources, with the same network, auth, host-provider and fast-load options as today. Tests also need to be able to check whether the tab is currently loading.

Today `DefaultTabLoaderExt` has a primary constructor that takes a ready-made `List<DeferredLoader>`, plus a secondary constructor that takes one item loader. That secondary constructor delegates with an empty list and appends in its body, because the body runs after the property initializers. I want one more entry point that takes feed sources and turns each into its loader through `createDeferredLoader`, following the same pattern: delegate with an empty list, then add the mapped loaders to `loaders`. The sources parameter cannot be a `List<RtFeedSource>`. After erasure it would have the same JVM signature as the primary constructor's `List<DeferredLoader>`, so I type it as `Collection`. With two constructors that can both take an empty collection, a bare `emptyList()` in a delegation call becomes ambiguous. So I name the argument `loaders = emptyList()` in both secondary constructors.

One edge case is that `createDeferredLoader` is called from a constructor body. If it is open and a subclass overrides it, the override would run before the subclass's own properties are set. That needs a look. An empty source collection should simply give a tab with no loaders. I also widen `loading` from private to internal so a test can check the loading flag directly. Callers that map sources by hand probably should move to the new constructor. A test should pin down that every source gets exactly one loader, in order, and that `fastLoad` is passed through.